The reader module no longer builds. The page loader calls methods on the text engine under names that the engine does not declare: touch handling, text selection, handle hit tests, theme, style, font, line spacing, view size, page drawing and copying selected text. The page view also calls a touch check on the loader under the wrong name. The wanted outcome is that the reader compiles again and keeps its behaviour: tap-to-select and copy, handle dragging, style, font and spacing changes, resizing, and page drawing in both paged and scroll modes.

Right now `PageLoader` forwards almost every reading action to `txtEngine` under names like `onTouchDown`, `isTouchOnMenu`, `isTouchOnPage`, `applyStyle`, `isParchment`, `setTypeface`, `setPageStyle`, `setSize`, `drawPage`, `drawPageExtras`, `isTouchOnAd` and `getCopyText`. The engine's public surface probably uses different names for the same jobs. These include `updateSelection`, `selectAt`, `isNearTopHandle`/`isNearBottomHandle`, `setPageStyle` for the colour/background bundle, `isUseSkin`, `setFontFile`, `setLineSpacing`, `setViewSize`, `drawPageInfo`, `drawContent` and `getSelectedText`. So every one of these calls fails to resolve. `PageView` has the same kind of break: on the copy-mode gesture it calls `pageLoader.isTouchOnPage`, but the loader's method is `isTouchOnPageItem`.

I fix this at the call sites and leave the engine's names alone. Adding old-name aliases to the engine would also build, but it would give the class two names for each operation. It would also hide which meaning each caller relies on. A clash makes this worse. The loader passes an int to `setPageStyle` meaning line spacing, while the engine's `setPageStyle` takes the five-argument colour/style/background/night/parchment set. Keeping the old name as an overload would let both sit side by side and invite mistakes. So `changePageStyle` calls `setLineSpacing`, and `applyReadSettings` calls the five-argument `setPageStyle`.

Some mappings change meaning, not just spelling, and I need to be careful with those. `isTouchOnAd` and `isTouchOnMenu` become `isNearTopHandle` and `isNearBottomHandle`. The engine documents "near" as within 100 px across and 2.5 line heights down. I should confirm the loader's callers really want the selection-handle hit test here. `PageView` applies the same `INTERVAL_SPACE` shift to y for these tests on ACTION_DOWN as for the page-item test, so the coordinates should line up. `isTouchOnPageItem` now goes through `selectAt`, which probably also starts a selection as a side effect. That fits its single use, right before entering copy mode. `onTouchDown` becomes `updateSelection`. I am least sure about `setReadTheme`, which has to call `setTotalPageCount(themeId)` to resolve. I still need to check what the engine does with that value before I trust that path.

Drawing keeps its order. In the branch that draws both layers, `drawPageInfo` runs first with the page, header and tail bitmaps. Then `drawContent` runs with the bitmap provider, scroll state and push parameters. The single-bitmap branch only calls `drawPageInfo`. For flip mode 4, the parchment check now reads `isUseSkin()`, and the fallback is still `getBgColor()`.

Other code needs things the engine does not yet expose, so I am adding three accessors to `TxtEngine`. `getHeaderHeight` returns the status bar height plus `bottomPadding`. `getScrollContentHeight` returns the view height minus that header and the bottom padding. `getTextColor` returns the text colour. Scroll mode needs these to place text without reaching into private fields. The header uses `bottomPadding` as its top padding, which I should confirm is intended.

The main check is that the module compiles. After that, a test should pin down the following. A long press inside text enters copy mode, and `getCopyText` returns the selected text across `currentPage` and `pageList`. Touches near each handle hit and touches outside miss. Changing line spacing and changing colour/background reach the right engine methods. Flip mode 4 shows the parchment resource when the skin is on. Resizing to a zero width or height still returns early.